The WebSocket probe keeps a list of log lines that more than one thread can touch. The listener thread and the probe thread may both append or read it while the result is being reported. Unguarded concurrent access can corrupt the list or throw mid-join, which loses or garbles the diagnostic text sent to the callback. The probe should record and report its log lines reliably whichever thread finishes first.

Right now `probe` creates `logs` as a plain `ArrayList`. The result path appends the formatted "notifyResult" line, then joins the whole list with `CollectionUtils.join` and hands the string to `callback.onResult`. The existing comment says this runs on either the listener thread or the probe thread, so a second thread could be adding a line while the first is iterating for the join. That can cause a `ConcurrentModificationException`, which the catch would just log, or an inconsistent list. I'll wrap the list with `Collections.synchronizedList` so single adds from other call sites are guarded.

A synchronized wrapper doesn't make iteration atomic, though. So in the result path I'll hold the list's own monitor across both the add and the join. Locking on the list itself matches the wrapper's lock, so other adds wait. I'll call `callback.onResult` outside the lock so user code never runs while the list is held.

A test should fire results from two threads at once. It should check there is no exception, and that each joined string lists the steps in order with its own result line last.